The shared helper class is called `a`, and its methods have opaque names like `q7` and `N2`. Because of this, call sites such as the focus listener that checks the 10-character length say nothing about what they do. Give the helper and its methods descriptive names so the validation code reads clearly. Behaviour must stay the same.

Right now MinLengthFocusListener calls `a.q7` on the input field when it loses focus. It checks whether that text is non-empty and shorter than 10 characters. If so, it calls `a.N2` with the activity, `R.string.utcl_length_10`, the application context and 2, and then clears the field. The code itself is fine. What's wrong is that nobody can tell `q7` returns the trimmed text or that `N2` shows the partner-store message without opening the helper. I'm renaming the class to AppHelpers and these two methods to getTrimmedText and showPartnerStoreMessage. Adding comments at each call site instead would leave the confusing names in place everywhere else.

This is a rename across the whole project. The same helper class is used in ExpertDetailsFocusListener, ExpertPersonalDetailsActivity, ProfileImageUploadListener2, ExpertProfessionalDetailsActivity and probably other places, so every import and qualified reference has to move together or the build fails. The arguments and the length check stay exactly as they are. A test should confirm that 9 trimmed characters still show the message and clear the field, that 10 characters are kept, and that an empty field is accepted.